After a damping drag, the release animation sometimes springs the view the wrong way. If the user pulls the view down and then moves back to or past the point where the finger went down, and that last move is not taken, the view still sits pulled down. On release it should animate back up toward its resting position.

Right now recoverLayout takes its direction from isScrollPull, which is copied when the animation starts so that a following gesture cannot overwrite it. But isScrollPull reflects the last move event. When the finger crosses back over the down point, that move is not applied to the view, yet the flag can still flip. The view stays offset downward while the animation runs as if it had been pushed up. I plan to derive the direction from the view's actual offset instead. For vertical damping that is top > mDampingRect.top, and for horizontal it is left > mDampingRect.left. If mDampingView is null, the result should be false. Using position also removes any dependence on gesture state.

For the test, in the existing DampingTest I'll dispatch DOWN, MOVE 100, MOVE back to 0, and UP. Then I'll run a few main-looper tasks and assert that top + translationY falls between 80 and 119. That shows the view has started moving back up from its 40 px pull and is not heading the other way.